The chat screen has no simple way to record a voice note for the conversation that is currently open and get back a message that is ready to send, with its file size and date filled in. A recording that was never written to disk should come back as nothing rather than as a broken message. Separately, when sending an uploaded file's message fails with a timeout or an XMPP error, the media helper should ask the messaging service to reconnect using the service's current wake broadcast and lock flag, so that reconnection after a failed media send keeps working.

Today, when the upload path's sendMessage throws SocketTimeoutException or XMPPException, MediaHelper checks Messages_service.reconnecting and broadcasts ACTION_RECONNECT. The chat screen is moving to Messages_service.connectPending and ACTION_LAUNCH_WAKE, so the service's connection API is probably being reworked. I will switch this path to the lock flag reconnectLocked and the ACTION_LAUNCH_WAKE broadcast. The guard stays the same: no broadcast while a reconnect is already locked. Both catch blocks still fall through to setLink, so the finished broadcast still goes out.

For voice notes, I am keeping the logic in MediaHelper as three static steps, so the screen does not need to know about AudioController or how the JID is built. The open chat's id comes from the "KEY_LAST_ID_" preference. The domain comes from the stored UserModel's xmppDomain when there is one, and the display name from its full name. Otherwise I fall back to the "myProfile" AccountConfig domain and use the bare id as the name. If neither source exists, the server is empty and the JID ends in a bare "@"; the recording call probably still goes through, and that needs a look. The recording id is the absolute value of the truncated current time. That is cheap, but it is not guaranteed unique or positive, because Math.abs of Integer.MIN_VALUE stays negative.

Stopping captures AudioController.sInstance.recordingMessage before calling stopRecording(false). I am reading the false argument as "keep the file, don't send", which needs confirming in AudioController. Starting a recording clears the held message so a stale one cannot leak through. The read step is one-shot: it clears the held message, returns null when nothing was captured or the file is missing, and otherwise stores the file length in the message's position field and stamps the date with AppUtils.formatTimestamp. Position is probably where MessageObject keeps the size.

The chat screen and any other callers of the old service names need updating. Tests should cover three things. A stop followed by a read returns the message with the real file length. A second read returns null. A missing file yields null. The JID should also be checked for a known user, an unknown user with a profile, and neither.